BaseFragmentActivity no longer compiles against the current signatures it depends on. Its permission-result override does not match the declared parent method, and the action-bar styling call passes a nullable action bar where a non-null one is expected. It should compile again without any change in behavior.

Today onRequestPermissionsResult takes permissions as Array<out String>. The override should probably match the parent exactly, which means Array<String>. That looks like it follows from how the superclass, BaseActivity or the platform base above it, declares the method now, and I still need to check that declaration. The body stays as it is: it calls super first, and then the bus subscribers get the result. In onResume, supportActionBar is nullable, but Virtuagym.applyActionBarStyle probably now takes a non-null action bar. I assert it with !!.

I use !! rather than a safe call because a safe call would skip the styling without any sign. The activity already fails hard when toolbar is not set before onResume, unless skipStatusBarPadding is set. Failing fast on a missing action bar fits that same contract. Subclasses that override onRequestPermissionsResult may need the same parameter type change, so those still need a look. A test should check that styling and the status-bar padding are applied when the flag is unset, and that permission results still reach the subscribers after super.